When the banner request comes back with a failed HTTP status, the dashboard deliberately dereferences a null object so that it lands in the catch block. Failures should be raised explicitly, with the response message. Separately, the update prompt's method name is misleading and should say what it does.

In the banner callback, the failure branch calls loadBanner(null) to put the default slides in place. It then declares a null BannerPost and calls getMessage() on it. The resulting NullPointerException is what carries control into the catch block the comment describes, and the return after it can never run. That is a hidden trick. It also throws away why the call failed. I want to throw an IllegalStateException carrying response.message() instead. Control still reaches the same catch, and loadBanner(null) still runs first, so the fallback behaviour does not change. I should check that the catch handles a general exception and not only NullPointerException. A test should feed an unsuccessful response and check two things: the default slides are shown, and nothing escapes the catch.

Apart from that, UpdateMeeDialog's showDialogAddRoute opens the app-update dialog and has nothing to do with routes. I'm renaming it to showUpdateDialog and updating the call site in the version check. That call still runs only when versionCode is greater than BuildConfig.VERSION_CODE. Any other callers of the old name still need a look.